The "set as ringtone" click handler in the song preview screen is hard to read and maintain. It copies its activity into a second local, carries stray string temporaries (one holds the " \n" ending and is passed through a second variable), compares the SDK level against a bare 23, and ends with a redundant return. The sibling handlers for ringtone, notification and alarm in the pro preview screen have the same clutter. I'd like these handlers tidied so the flow reads plainly. Behaviour must stay exactly the same: same permission check, dialog text, buttons and non-cancelable dialog.

Right now `SetAsRingtoneClickListener.onClick` copies `this.activity` into a local named `songPreviewActivity` and sets `str` to " \n". It then branches on `Build.VERSION.SDK_INT >= 23`. When `Settings.System.canWrite` returns true, it builds a non-cancelable AlertDialog. The title is `set_as_text`. The message starts from `CmdParts.builder("\n")` and adds the confirm text, the song title, the `as_ringtone` text and " \n". The buttons are `SongPreviewDismissListener.instance` for no and a new `SongPreviewSaveListener` for yes. When the permission is missing it calls `showWriteSettingsDialog` and returns. Below 23 it builds the same dialog through a separate `builder2`. That path sets the title through `str2`, builds the message in a plain `StringBuilder` that appends `str3`, an alias of `str`, and finishes with a bare `return`.

Nothing here is broken. The problem is noise. The local copy of the field hides that we are always working on `this.activity`. The `str`, `str2`, `str3` and `stringBuilder2` chain makes a reader trace where " \n" comes from, and there is even a comment explaining that trick. The magic 23 means nothing until you remember it is Marshmallow. `onClick` has no `@Override`, so a signature slip would not be caught.

My plan is a rename-and-inline cleanup, not a restructure. I rename the constructor parameter to `activity` and use the field directly. I compare against `Build.VERSION_CODES.M` and add `@Override`. In the legacy branch I write the " \n" literal inline and assign the title and message directly. I rename `builder2` to `legacyBuilder`, its params to `legacyParams`, and its message builder to `legacyMessage`, and I drop the trailing `return`. The code hints at a bigger refactor: both branches build the same dialog, so I could pull them into one helper or move the SDK check out of dialog construction. I'm holding back on that for two reasons. First, the sibling listeners in the pro activity (`SetRingtoneClickListener`, `SetNotificationClickListener`, `SetAlarmClickListener`) keep the two-branch shape, and notification wires different no/yes listeners per branch, so a shared helper would need care for each one. Second, a pure rename keeps the review trivial and the behaviour easy to check.

The edge cases are about keeping things identical. Both messages must still begin with "\n" and end with " \n", with the space before the newline. The modern branch keeps `CmdParts.builder("\n")` unchanged, so whatever that builder does stays as is. The legacy branch must append exactly "\n", then the confirm text, the title, the `as_ringtone` text and " \n", in that order. `mCancelable` stays false in both branches. The no-permission path must still return early without showing the confirmation dialog. `VERSION_CODES.M` equals 23, so the branch boundary does not move.

The same cleanup goes into the three pro-activity listeners so all the handlers read alike. That means the parameter rename, `VERSION_CODES.M`, and folding the `string`/`string2` temporaries and repeated `params = builder.P` reassignments into direct assignments. Other handlers in this family probably want the same pass, and I'll look for any left with bare 23 checks.

No behaviour changes, so the test should check what the user sees. On API 23 and up with write permission, a click shows a dialog titled `set_as_text` whose message is "\n" + confirm text + title + ringtone text + " \n", which cannot be dismissed by tapping outside, and whose yes button triggers the save listener. Without permission, the write-settings dialog appears instead. Below 23, the same confirmation dialog appears with no permission check at all.